When someone opens a tour's detail screen and leaves before the tour details come back, the message tab still handles the late response. Its callbacks fill views that are already gone, and the loading dialog can be left behind. Leaving the detail screen early, or having the tab's view torn down while it loads, should go quietly. Nothing late should touch the old view, no loading dialog should stay stuck, and a recreated view should load fresh.

Today the message fragment shows the loading dialog with LoadingDialog.showDialogForLoading and then subscribes to getEntryTourDetail with the tour id from TourDetailActivity. The request runs on the io scheduler and is observed on the main thread. The Disposable that subscribe returns is thrown away, so nothing can stop the chain. If the view is unbound before the answer arrives, whichever consumer receives it still runs and reaches views that no longer belong to a live fragment. The dialog is dismissed only along the response path, so cutting the request off early would also leave the dialog open.

I'll keep the Disposable in a field and override onDestroyView. If the field is non-null and not yet disposed, I dispose it and cancel the loading dialog with LoadingDialog.cancelDialogForLoading, then call super. The isDisposed check matters here. A chain that has already finished reports itself as disposed, so this fragment won't cancel a dialog that the finished load already dealt with. I tie this to onDestroyView and not to onDestroy because the callbacks work on views. When a new view is created, it runs the load again and assigns a fresh Disposable.

The note fragment in the same activity has the same leak, so it gets the same kind of field and onDestroyView there. A test should build TourDetailActivity with a tour id, leave it before the answers arrive, and check that this happens without errors.